When a version 1 profile database is upgraded, the existing rows come out with no value in the new l column. Those rows are all indexed items, and they should be marked that way so that stored profile data keeps being handled correctly after upgrading.

At present, onUpgrade handles oldVersion == 1 by running ALTER TABLE on pf_key_value_profile_db_table_name three times, adding k TEXT, l INTEGER and m INTEGER. Rows keep their data, but the new columns hold NULL, and the comment says outright that old rows have no value in l. Everything in a version 1 table is an indexed item, so leaving l as NULL loses that fact. Any code that filters on l = 1 would probably skip those rows, which still needs checking.

My fix is to run an UPDATE that sets l = 1 on every row right after the l column is added. I considered putting a DEFAULT on the ADD column instead. I am not doing that, because a default would also apply to rows inserted later without an explicit l, and those may not be indexed items. An UPDATE only touches rows that already exist.

The UPDATE has no WHERE clause because at that point every row dates from before the upgrade. It must run after the l column is added, so it goes between the l and m statements. The comment needs rewording to match. A test should build a version 1 table with a few rows, upgrade it, and check that every existing row has l = 1 while k and m are still NULL.